Activity classes pass themselves to UserSession helpers through an explicit (Context) cast, and each file imports android.content.Context only to write that cast. It is noise and invites copy-paste. Call sites should pass the activity directly, and the unused imports should go, with no change in behaviour.

In YuYueToStoreActivity, the order submission calls UserSession.getUserId((Context) this), and the Context import exists only for that cast. An activity already is a Context, so the cast is an upcast and does nothing at runtime. The same pattern appears in other activities, with this, self or activity and with getUserId, getUserToken or CommonUtil.getIconSize. I'm dropping the casts and the imports they leave unused. I'm not touching overloads or UserSession itself. One thing to check first: if UserSession had an overload taking a narrower type, removing the cast could change which method is chosen. That needs a look before I rely on the bare argument.

Before removing the import from each file, I need to confirm that nothing else in it still names Context. YuYueTimeActivity keeps its import, probably because it still uses the type elsewhere. Behaviour should not change. The createOrder arguments, including the int narrowing of serviceTime, stay as they are. A compile is the main check, and the order creation flow with a logged-in user should send the same user id as before.